The home screen misbehaves in several ways. Users west of UTC by four or more hours are shown the European contest and those near UTC the American one. The latest-winner request does not get the 12.5-second timeout it was set up with. A winner reply that is missing a field leaves the winner area half-drawn. A camera photo with unreadable EXIF data can crash the app. Denying storage permission while sharing falls into the camera's permission handling. The screen should show the right region, fail cleanly, and treat a refused share as simply cancelled.

The region mapping in the home fragment is backwards. An offset from -13 to -4 hours, which covers the Americas, gives "europe". The -3.5 to 3.5 band, which covers Europe and Africa, gives "usa". Users get the other continent's contest. The fix is to swap the two labels and their comments while keeping the bounds and the asia branch as they are. The grid and list feed fragments use the same logic, so I will correct them in the same way and all three screens will agree on a user's region.

For the winner request, the fragment builds a new Volley queue the first time. It sets a 12.5-second policy with no retries, then at once replaces it with one whose timeout is 0. The comment calls this intended, but it defeats the first setting. I will make the second call match the first and say plainly in the comment that both give 12.5 s with no retries. Deleting the duplicate call would be tidier, but matching it keeps the edit small and the same across files. I will also take the queue from the application's shared getRequestQueue instead of building one per fragment, which lets me drop the Volley import. The feed fragments and the adapter's like request do the same, so every screen uses one queue. The requestQueue == null guard still sends the request only on the first call.

When the reply parses but a field is missing, the JSONException catch only prints the stack trace. The loading layout stays up and the badge or share button may be left in an odd state. I will make the catch do what a failed request probably does: set hasWinnerPicture to false, hide the loading layout, badge and share button, and show ic_cover with FIT_CENTER. I should check the error listener to confirm the two paths really match.

In the camera result, exif is probably null when the ExifInterface could not be built. Calling getAttributeInt on it then throws. I will treat a null exif as orientation 0, which the existing comment already says leaves the file untouched. In the permission callback, a denial during the share flow currently reaches the filterPermissionPending branch, which copies grantResults[0] into the camera-sized results. But the share request has two results, not three. So I will check the share flag first: a denial clears shareAwaitingPermission and permissionGranted and ends there. The filter and camera branches stay as they are.

Tests should check that an offset of -4.0 gives "usa", that 0 and 3.5 give "europe", and that 4 gives "asia". The winner request should carry a 12.5 s timeout with zero retries. A reply missing a key should leave the cover image showing and the badge, share button and loader gone. A photo with no readable EXIF should be decoded without rotation and without a crash. A denied share permission should reset the share flag and not touch the camera's stored results.